The activity-retained component is built on interfaces and a caching wrapper whose names are unclear, and it does not implement the Hilt contracts that Hilt's runtime managers expect. As a result, the activity component manager cannot get an activity component builder from it, and nothing can ask it for the activity-retained lifecycle. It should take part in Hilt's standard component chain: singleton, then activity-retained, then activity. It should hand out one retained lifecycle for its whole life and build the activity-level component that serves view-model keys and factories. This matters because `MainActivity`'s view-model factory depends on that chain working.

Right now `ActivityRetainedComponentImpl` implements `y1.a_2`, `y1.f` and `z1.a_2`, and the intent of those interfaces is unclear. Its constructor creates a `ViewModelBuilderProvider` and, because that is never an `a2.a_2`, always wraps it by hand. The wrapping creates a new `a2.a_2` and sets `b` to the static `c` and `a` to the inner provider. That looks like a hand-built once-only cache. The class adds no methods, so Hilt's `ActivityComponentManager` has nothing to call on it.

I want the class to implement `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point, `GeneratedComponent` and `ActivityRetainedComponent`. The field becomes a `dagger.internal.Provider`, and I wrap it with `DoubleCheck.provider` instead of filling in fields by hand. `DoubleCheck` is the library's own memoizing provider, so it is better than keeping a copy of that logic. I keep the `instanceof` guard even though the branch is always taken, and I update the comment. The retained-lifecycle getter casts the cached value to `ActivityRetainedLifecycle`. This relies on `ViewModelBuilderProvider` now returning a `RetainedLifecycleImpl`, and because of `DoubleCheck`, every call returns the same instance. The activity component builder ignores the `Activity` it receives and returns itself. On build it creates a `ViewModelMapComponent` from `singleton` and `self`. Ignoring the activity is acceptable because that component takes nothing from it.

The chain only works if the neighbouring classes move together. `SingletonComponentImpl` has to build this class from its retained-component builder. `ViewModelMapComponent` has to implement `ActivityComponent` and the view-model entry points. `Hilt_MainActivity` has to use `ActivityComponentManager` and `EntryPoints.get`. Any remaining uses of the old `a2`/`y1` types probably still need a look. A test should check three things. Two calls to the retained-lifecycle getter must return the same object. `activityComponentBuilder().activity(a).build()` must return a `ViewModelMapComponent` whose `activityRetainedComponent` is this instance. That result must also satisfy `EntryPoints.get` for `DefaultViewModelFactories.ActivityEntryPoint`.